Tests for screens that load from the local database, like the categories and item screens, have no reliable way to wait until that background loading finishes. Assertions can run before the data reaches the UI. Tests need one shared way to wait for this before checking what the screen shows.

ServerTestBase already has a helper that waits for network work to settle. It reads the OkHttpClient dispatcher through reflection and polls until no calls are running or queued and the main looper is idle. Database work gets no such handling. It probably runs on plain threads, so there is no executor or queue to ask. The only visible sign is a new thread whose default name starts with "Thread-". So I will add a static helper that takes a set of threads captured before the screen opens. It polls with the existing waitFor until no thread named "Thread-…" is left that isn't in that set, and the main looper is idle, so whatever those threads posted back has run.

I enumerate the current thread group into an array sized activeCount plus some slack, because enumerate can miss threads started between the two calls. Filtering out threads that existed before keeps long-lived pools and Robolectric threads from blocking the wait forever. It must be protected static and usable without the subclass, because CategoryTest does not extend ServerTestBase. The tests should check that the lists and spinners are filled once the helper returns.